The Block Users screen has three problems. After the screen is closed, it stays referenced from a global static field. If building the blocked-users list throws, the error is swallowed and the code goes on to add a null view to the layout. Rapid repeated taps are not throttled the way the 600 ms guard suggests. The screen should release itself when destroyed, tell the user when the list can't load, and debounce clicks properly.

Right now onCreate assigns `Constants.BLOCKUSERS = this`, and nothing ever clears it, so a finished BlockUsers activity stays reachable through a static field. That probably keeps its views and context alive. I'll override onDestroy and null the field before calling super. I only null it when it still points at this instance, so a newer BlockUsers that has already replaced it keeps its reference. The comment near the assignment should say the instance is reachable only until it is destroyed.

When constructing BlockedUsersView fails, the empty catch leaves blockedUsersViewUI unset, probably null, and then passes it to addView on R.id.List. I'll show a message through Settings.showDialog and return before the addView call. The simplest thing is to keep that message text ("Could't load Blocked Users.") exactly as written.

In onClick, the check `cr >= clickedTime + 600` never updates clickedTime, so the debounce only works if something else sets it. I'll record `clickedTime = cr` whenever a click passes the check.

Tests should cover three things:
- Constants.BLOCKUSERS is null after the activity is destroyed, and not cleared when another instance has taken its place.
- A throwing BlockedUsersView results in a dialog and no addView call.
- A second tap within 600 ms is ignored.